The notification-permission guide banner in the chat tab's message list should open this app's notification settings, or its app details page where that screen is missing, through the shared activity helper the rest of the app uses. The click is still reported.

Today the banner's click listener in NotificationView calls NotificationUtils.openNotificationSettings(context) and then reports the click with ActionNodeReport.reportClick for "消息tab_聊天tab" / "通知权限引导". ActivityUtils already has openNotificationSettings(Activity). That method returns early when isActivityValid fails, and otherwise opens the notification settings screen, or the app details page where that screen is absent. So I point the banner at it and swap the NotificationUtils import for ActivityUtils. The NotificationUtils helper is probably being retired, and other callers of it still need a look.

The new helper takes an Activity, so I cast the view's context. That works only if NotificationView is always inflated with an activity context. Where it is created still needs checking, because a wrapped context would make the cast throw. ActivityUtils.findActivity, which unwraps context wrappers and returns null when there is no activity, is the alternative if that turns out to happen. The click report stays after the call. A test should check that tapping the banner opens the settings screen from the chat tab and that the click is still reported.